The zoom state's names say the wrong thing. The view's drawing code reads getMinScale and getMaxScale as the point the visible area is centred on, and it calls scaleUp and scaleDown to get the horizontal and vertical zoom factors. Because of this the rendering math is hard to follow and easy to break. The names should say that these values are pan position and per-axis zoom.

In onDraw, ImageZoomView takes pvRatio and phRatio from the zoom state's getMinScale and getMaxScale. It uses them as the bitmap-relative centre of the source rectangle: srcRect.left is pvRatio times the bitmap width minus half the visible width. The "min/max scale" values are really pan coordinates. scaleUp(aspectQuotient) and scaleDown(aspectQuotient) both return at most the field called limit, and they set scaleX and scaleY. So they are really the zoom along each axis, adjusted by the aspect ratio. None of the arithmetic is wrong. Only the names mislead, so I am renaming things and leaving the behaviour alone.

In ZoomLimiter I rename the fields to zoom, panX and panY. The getters become getPanX, getPanY, getZoomX and getZoomY, with the same bodies, and the doc comment follows the new names. In the view I rename the locals to panX and panY and update the comment on the src rectangle. Any other callers of the old method names probably need the same update, and I still need to search for them. No new test is needed beyond checking that srcRect comes out the same for a given pan, zoom and aspect quotient before and after the rename.